The "More functions" contact page now leads to a broker contact screen, but the app never handles the reply to that screen's broker-contact request. The list never appears, nothing is shown when the network fails, and an expired token is never renewed. The screen should act like the other list screens. A network failure should show the standard network error. An expired token should be refreshed and the request retried. A good reply should fill the broker list, and any other reply should show the server's message. Without this, the new entry point leads to an empty screen.

The shared callback switches on a request type number in both its failure and response paths. For type 13 (getNotification), the failure branch casts the activity and calls resetUi. It then shows the network_error string and logs "(getNotification)fail :" with the exception message through handleUpdateFailure. The response path sends 13 to handleNotificationListResponse and 18 to handleGoodsDetailResponse. Nothing covers type 14. The broker contact activity can make that request, and ContactClickListener is about to open that screen from its default case. Once that happens, a type 14 reply or failure simply goes unhandled.

I'll add case 14 to both switches. The failure branch copies the type 13 shape. It checks call and e, casts to MoreFunctionBrokerContactActivity, calls resetUi, shows network_error and logs "(getContactBroker)fail :". The response branch calls a new handleContactBrokerResponse. I could make that handler generic, since several handlers differ mainly in their cast, token type and payload. But every existing handler is written out per type, so I'll follow that and model this one on type 2.

In that handler, resetUi runs first on both paths. On a non-successful response I read the body once, because body.string() consumes it. I log the body and parse it with ResponseStringToken, the error-body token that the other callbacks also use. If the status is "T", I build an ActionDispatcher with code 5, the activity and the payload cast to BrokerContactListCallback. I pass that to requestAuthToken with TokenRequestType.REFRESH, which is the same constant the other callback now uses. I still need to check that dispatcher code 5 really reissues the broker request and not some other action. Any other status shows the server's msg. If parsing throws, or the parsed object is null, the catch shows response_error.

On success I log the body and parse it with BrokerListTypeToken. If the status is "Y", I pass the data list to the payload as a ListInvoker. I skip that when the data is null so the screen isn't handed a null. Any other status shows msg. The payload is therefore cast two ways: as BrokerContactListCallback on the retry path and as ListInvoker on the success path. Whatever object the activity passes in probably needs to be both, so I'll confirm that in the activity before relying on it. Like the goods and verify handlers, the success path has no catch around parsing. Malformed success JSON or a null parse result would throw out of onResponse, so I'll check how onResponse and its caller deal with that.

Apart from this file, I need the import for MoreFunctionBrokerContactActivity. I'll also check that the activity exposes resetUi, showErrorMessage, handleUpdateFailure and requestAuthToken with these signatures. Both type tokens and the new dispatcher code need to exist. ContactClickListener's default branch, which starts the broker activity, belongs to the same piece of work. These callbacks probably run off the main thread, so I should also check whether resetUi and showErrorMessage post to the UI thread.

Tests should cover each path. On failure, resetUi runs, network_error is shown, and the log line starts with "(getContactBroker)fail :". On an error body with status "T", a refresh is requested with a dispatcher for code 5 and no message is shown. Any other error status shows msg, and an unparsable error body shows response_error. On success with "Y" and a list, the payload gets exactly that list. With "Y" and null data nothing is invoked, and a non-"Y" status shows msg. In every case resetUi should be called once, and the body should be read only once.